Methods in ImageMarkerStyle, Style and other classes implement interface methods without saying so. If an interface signature changes, these methods quietly stop implementing it instead of failing to compile. Every interface implementation should be marked so the compiler checks it.

ImageMarkerStyle implements MarkerStyle through getName, hasConstantDimensions, getWidth, getHeight and getShape, but none of them is annotated. The Style enum has the same gap, and so does AbstractTiledUrlMapSource with setCacheDir and stitchTiles. Without @Override, a typo or a changed parameter list in the interface gives an unrelated method that still compiles. Putting @Override on interface methods needs a source level of Java 6 or later. The build config probably already allows it, but I should check.

I am adding only the annotation, with no change to behaviour. getWidth still returns raster[0].length, getHeight still returns raster.length, and getShape still ignores radius and color. I could let an IDE warning find these instead, but the annotation makes the compiler enforce it. For completeness I should check the other implementors across the project. No new test is needed. A clean compile proves that each annotated method really does override something.